Saving a chosen pick-up or drop-off location to the stored reservation no longer builds. The use case that writes the location into the reservation still refers to reservation fields by names the reservation entity does not use, and it passes the entity to the storage insert under the wrong argument name. The save should write the location's id, name, state and country codes, special instructions, FBO and Stripe flags, trip type and customer country into the fields the entity really has. Round trips should still clear the drop-off side. Until then, location selection cannot persist anything.

The use case copies the stored reservation with named arguments. For ADD_PICK_UP it sets pickUpLocationId, pickUpLocationCountryCode, pickUpLocationStateCode, pickUpLocationSearchSpecialInstructions, isPickUpLocationFBO and isStripeEnabledForLocation. For ADD_DROP_OFF it sets the matching dropOffLocation… fields and switches rentalTripType to ONE_WAY. A round-trip check then blanks the drop-off fields. Last, it sets currentUsaState from customerCountryCodeProvider and calls insertReservationEntity(false, reservation = …). The names used on the entity do not match the names the rest of the code uses. UpdateReservationUseCaseImpl copies the same entity with pickupCountryCode, pickUpStateCode, pickUpSpecialInstructions, dropOffStateCode, customerCountryCode, rentalTripType and pickUpFbo, and GetVehicleListUseCase reads reservation.pickupCountryCode and customerCountryCode. Kotlin's copy rejects unknown parameter names, so this file cannot compile as it stands.

The fix is to rename each argument to the entity's real field. That means dropOffLocation, dropOffStateCode and dropOffCountryCode, pickUpLocation, pickupCountryCode (note the lower-case "up"), pickUpStateCode, pickUpSpecialInstructions, pickUpFbo and pickUpStripeEnabled. The Stripe field name is probably pickUpStripeEnabled, but I still need to confirm it against the entity. The provider value goes into customerCountryCode. It fits that field far better than a "USA state" field, and the nearby comment already talks about the customer's country. The insert argument becomes reservationEntity. I could rename the entity's fields to match this file instead, but other callers already compile against the current names. Changing them would ripple much further than fixing one consumer.

The behaviour should stay the same. Picking a drop-off still leaves the FBO and Stripe flags alone, so the pick-up values remain, as the comment says. A drop-off save sets ONE_WAY, so the ROUND branch of checkRentalTripType never clears that drop-off. A pick-up save on a round-trip reservation still blanks the drop-off id, name, state and country. The local name cleanReservationDataUsaStates is now misleading, but it is only cosmetic. I'll also check whether other callers of insertReservationEntity use the same argument name.

A test should pin the field mapping. A pick-up save must fill each pick-up field from the LocationMetadata. A drop-off save must fill the drop-off fields, set ONE_WAY and keep the FBO and Stripe values unchanged. A round-trip pick-up save must leave the drop-off fields empty. The test should also check that customerCountryCode comes from the provider and that the insert receives false plus the final entity.